The holder type that carries a row's background colour resource in the search results is named as if it held a count. That misleads anyone reading the adapter or presenter code. Give it a name that says it carries a background resource, with no change in behaviour.

SearchAllAdapter maps any item that is a CountHolder to TYPE_TOP_DIVIDER. This is the background-colour row added when a search has no results. SearchAllPageList.addEmptyPlaceholder wraps a colour id in a CountHolder, and SearchBackgroundHolder binds it to paint the row. Nothing about the value is a count; it is a colour resource id boxed as an Integer. There is also a separate IntegerHolder, so the name CountHolder does not tell the two apart by purpose. Renaming the class to BackgroundResHolder fixes the naming at its source. Adding a comment, or reusing IntegerHolder, would keep the type ambiguous in the adapter's instanceof check.

The class is renamed and moved, and every reference follows it. That covers the adapter's import and type check, the page list's construction, and the presenter's generic parameter, bindItem signature and doc comment. A search for any remaining CountHolder references still needs doing. A test should check that a no-results list still yields a TYPE_TOP_DIVIDER row.